In the account binding screen, the helper that creates and registers the WeChat API client is called installLayoutFactory. That name describes something it does not do, which misleads anyone reading initView. Rename it to say what it actually does, with no change in behavior.

The private helper called from initView creates wxApi through WXAPIFactory.createWXAPI using the placeholder app id and then calls registerApp with it. It does nothing with layouts or factories for views. The comment right above the call says wxApi must be created there, before any click can reach isWXAppInstalled, so the call's placement matters. A name that suggests layout inflation invites someone to move or remove it. A plain rename to registerWxApi makes the comment and the call agree.

I am keeping the call in the same spot, after the click listener setup and before the event bus registration whose cleanup lives in onDestroy. The body stays unchanged. Because the method is private, the only reference is the call in initView, which I update as well. No test needs to change. A check that wxApi is non-null once initView returns would cover the ordering the comment depends on.